InviteRuleFragment's lifecycle methods carry short names (a, i, I, J) that the support Fragment never calls. So the layout is never inflated, loading is never stopped on stop, and the InviteRule page analytics are never sent. They should hook into the real Fragment callbacks.

InviteRuleFragment extends android.support.v4.app.Fragment and marks a, i, I and J with @Override. The bodies clearly belong to onCreateView, onStop, onResume and onPause. a inflates invite_rule and wires the web view client. i calls webView.stopLoading(). I and J call MobclickAgent.onPageStart and onPageEnd with "InviteRule". Under those names nothing in the fragment lifecycle invokes them, and the super calls have to match the real callbacks. The fix is to rename each method to its standard callback and keep its super call. Overriding the real names puts the fragment back on the lifecycle, which is better than calling these helpers by hand from somewhere else.

Sibling fragments such as InviteFragment, InvitePriceFragment and HotUrlFragment get the same treatment. Calls like s(), r() and q() become getFragmentManager(), getResources() and getActivity(). The rest of this class still needs a look for similar calls. A test should check that the view inflates and that the page start and end events fire on resume and pause.